The Tooltip class drives its balloon popup through names nobody can read. It imports Balloon, its builder, arrow orientation, arrow alignment and animation from a package called f3 under short names like c_2 and b_2. It configures the builder through single-letter members such as w, n, V, T and Y. It shows and dismisses the popup with calls like P, M, O, N and n(). No one can tell what a tooltip does or safely change it. The goal is for the class to use the balloon library's normal public API, with the same behaviour: same colour, layout, arrow, dismissal rules, animation, click handling and positioning.

Today Tooltip gets every balloon type from an f3 package under opaque names and aliases them to readable ones: Balloon, BalloonBuilder, ArrowOrientation, ArrowAlignment and BalloonAnimation. The aliases make the type names readable, but every member access is still cryptic. In init the builder gets a colour through w and the binding's root view through e. It gets ALIGN_ANCHOR through n and 7 through b. It gets true through V, false through T, false through d, a listener that dismisses pulsePopup through g, FADE through c, the lifecycle owner through Y, and a lambda that calls onClick through f. showAction sets o to the position's arrow orientation and builds with a(). It then calls one of P, M, O or N with the anchor view and two offsets. cancel() calls n(). I also want to convert the other files that reach the balloon library and the animator helpers the same way. ViewUtils' card flip is one of them and moves to ObjectAnimator and Animator.AnimatorListener.

The cause is simply that these names hide intent. I can mostly recover what each call means from how it is used. The colour read through AppThemeUtil is the background, the view is the layout, the listener that dismisses pulsePopup is the dismiss listener, and the one that calls onClick is the click listener. The two booleans V and T and the call d(false) are not clear from the old code alone. I need to check each against the library's builder before I name them. I expect dismissWhenLifecycleOnPause to be true, dismissWhenClicked to be false, and dismiss-on-touch-outside to be off. Getting one of those swapped would change when a tooltip disappears, and no compile error would catch it.

I switch to the real com.skydoves.balloon package and keep the local aliases where they help. Balloon.Builder stays BalloonBuilder, and ArrowPositionRules is imported as ArrowAlignment, so the ALIGN_ANCHOR reference and the rest of the class read unchanged. I could drop the aliases entirely. Keeping them limits the churn to the member names, which is where the meaning actually lives. The show calls map by branch. P is ABOVE, so it becomes showAlignTop. M is BELOW, so showAlignBottom. O is LEFT_TO, so showAlignLeft. N is RIGHT_TO, so showAlignRight. The offset order stays as the existing comment describes: arrowMargin goes in the second offset for above and below, and in the first for left and right.

One edge case is the Position enum. It currently pairs RIGHT_TO with ArrowOrientation.LEFT and LEFT_TO with RIGHT. The library's orientation enum probably offers START and END rather than LEFT and RIGHT, so RIGHT_TO becomes START and LEFT_TO becomes END. In a left-to-right layout that is the same arrow side. In a right-to-left layout START and END may mirror while showAlignLeft and showAlignRight do not, so the arrow could end up on the wrong side of the popup. That needs a look on an RTL locale.

Behaviour outside the balloon calls stays as it is. showAction still checks isCancelled and a null balloon before building. pulsePopup.show() still follows the show call. cancel() still nulls the balloon and sets isCancelled permanently. Callers of Tooltip should not need changes, because its constructor and public methods keep their shape. The build files presumably need the library dependency declared under its real coordinates.

A test should pin down the Position-to-orientation mapping for all four values, and that each position uses the matching show method with its offsets in the right slot. It should also check that the balloon is dismissed on lifecycle pause but not on a click or an outside touch. Finally, it should check that cancel() dismisses a showing balloon and that a later show does nothing.